The level tests wait a fixed number of frames after a swap (300 or 600) and hope the board has settled by then. That is fragile: cascades can take longer or shorter, so the tests are either slow or flaky.

Three played features also have no coverage yet:
- the feather booster removing a tapped stone,
- the store selling boosters for coins,
- a bonus opening the coin level, which should pay its coins on success.

I want the existing swap tests to wait until the board is actually idle. I also want tests that exercise these three features end to end through the UI.

Today swapMatchesScoresAndCollects, goalReachedShowsSuccessAndOpensNextLevel and noMovesLeftShowsFailure each call swapToLine and then run h.frames(300) or h.frames(600). Then they check moves, score, status and level data. The frame counts are guesses. If cascades run long, the asserts see a half-settled board. If they run short, the tests burn frames for nothing.

I'll write a small settle() helper that steps ten frames at a time until g.stonecontroller.idle() is true and checkEnd is false. It is capped at 100 rounds, so a stuck board fails on the asserts instead of hanging. Checking checkEnd as well as idle() matters. The end-of-level handling (success text, failure text, level status) probably runs after the stones stop moving, and the finish asserts need that to have happened. Polling the controller beats raising the frame counts, because it ties the wait to the state the asserts actually depend on. The three existing tests then call settle() instead of their fixed frames.

For the feather, I set allboosterunlocked[0] to 1 and call showBoosters() inside h.run. Then I click "booster0". I expect boosterWaiting to become 0 and the owned count to drop to 0 right away. Next I tap cell 4 + 4 * 9, which is the 9-wide board index for (4,4), and settle. The stone captured from getFromMap(4,4) should be spent and replaced by a different one. boosterWaiting should go back to -1, no move should be used, and the score should be at least 10.

For the store, I give exactly BOOSTER_PRICE + 5 coins, open "screen-store", and click "store-buy2" twice. The second click must not buy anything, so the count is 1, 5 coins remain, and the "_boostercount2" label reads "1". That pins down the not-enough-coins edge case.

For the coin level, I set bonuses to 1, open the episode screen, and click "coinlevel". The episode should become 'c' and the bonus should be consumed. Setting moves to 1 forces the level to end after one swap. I expect FinishedSuccess, the finish text, and the coins to rise by goaltotal plus starDifference times STAR_COINS. That formula is my reading of how the coin level pays out. The production side has to exist to match: the feather flow, the store's buy buttons and count labels, the coin level entry, and the payout on finishing. Whoever implements those needs to check that they behave this way.